After the live chat connection drops and comes back, the session stays as it was: it never shows itself as online again, and its history and online list stay stale. The session should recover fully on reconnect, as it does for new messages.

Right now handle only counts the event and then switches on two types. A ChatMessage is merged through mergeNewMessages, and an OnlineState replaces onlineUsers. Every other event is ignored. That is why the restore signal the connection sends after a drop does nothing: the session is not marked online, and nothing reloads the history or the online list. Adding a third branch inline here would work. I would rather move the whole event dispatch into the shared state-action handler that the rest of the session's behaviour probably already runs through, with handle keeping only the counter bump and the delegation.

The doc comment has to describe the new contract. Messages still merge. The restore event sets the session online and triggers both reloads. The handler class needs the matching branch, and that still needs a look. Tests should pin three things. A restore event after a drop marks the session online and reloads history and users. Messages still merge without duplicates. eventCounter still goes up once per event.